The company add screen no longer builds against the project's current libraries. Its form and search-dialog loading code uses loader types and callback names that are unclear and no longer match the loader library the app now uses. Several helper calls are also out of date: the content-change notification, the request error logging, the request builder's secure-channel setting and the logger import. The screen should compile again and behave exactly as before. The form spinners should fill from the cache, the selection dialog should search, and saving should queue the company and notify observers.

Today the activity declares that it implements `c.s.a.a.a_2`. It starts its form loader with `getSupportLoaderManager().d(FORM_LOADER_ID, bundle, this)` and receives results through methods named `J` and `W`. `onCreateLoader` and `createSelectionLoader` both return `c.s.b.b_2`. On save it calls `s.G0(syncHandler.context, CompaniesContract.contentUri)` and sets `requestBuilder.secure`. A `JSONException` goes to `CommunicationHelper.handleRequestError`. The logger is imported from `app.framework.common.logging`. None of these names mean anything to a reader, and they no longer line up with what the rest of the code base exposes.

The cause is a naming mismatch, not a logic fault. The androidx loader library offers `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader`, `onLoadFinished` and `onLoaderReset`. I expect the project's helpers now to be `Utils.notifyContentChanged`, `CommunicationHelper.logRequestError`, `RequestBuilder.secureChannel` and `app.log.Logger`, but I still need to check each one against its declaration. The sibling screens are moving to the same names: `OfficeEditFragment`, `NotesFragment` and `ContactsFragment` all switch to the androidx loader types or to current helper names. So this is one consistent rename across the screens.

I could keep a small shim that maps the old names onto the new API. That would only preserve the confusing names, so I'll rename in place. I'll keep `LoaderCallbacks` raw rather than typing it as `LoaderCallbacks<FormData>`. `onLoadFinished(Loader, Object)` already casts to `FormData` before calling `populateSpinners`, and `OfficeEditFragment` makes the same raw choice. Tightening the generics is worth doing later, but it isn't needed to restore the build. `createSelectionLoader` belongs to `CursorSelectionListDialogFragment.OnSelectionDialogListener`, so its new `Loader<Cursor>` return type has to match that interface. I need to confirm the interface is declared that way.

The behaviour has to stay identical. `onCreateLoader` still ignores its id and args and always returns `CompanyFormDataLoader`, and the empty bundle stays. I'm assuming `d` was the init call rather than a restart. I should check that, because `restartLoader` would rebuild the loader on every call instead of reusing it across configuration changes. The notification now takes `syncHandler.application` instead of `syncHandler.context`. I need to check that this field exists on the sync handler and that the helper accepts it. Ordering inside the save must not move. The first notification fires after `setTransactionSuccessful` and before `endTransaction`. The request is built before the second saves. The later notification still fires only when `contactTable.update(company)` returns true, outside the transaction. The `finally` block must still end the transaction on the `JSONException` path.

Other pieces depend on this. `CompanyFormDataLoader` and the search loaders must extend the androidx `Loader`. `SessionCheckActivity` must still provide `getSupportLoaderManager`. `RequestBuilder` must expose `secureChannel`, and `CommunicationHelper` must expose `logRequestError` with the same three arguments. Any further screens that still implement the unclear callback interface need the same treatment, or the build stays broken.

Testing should pin down a few things. The project should compile. Opening the screen should fill the spinners once the loader delivers `FormData`. A save should queue a request with `operationType` 1, compression on and `secureChannel` equal to `company.isGlobal()`. Observers of `CompaniesContract.contentUri` should be notified. A JSON failure should log with "M1xPassThrough" and "mku026" and still close the transaction.